Resuming an interrupted download breaks when the server ignores the byte range request and sends the whole file again. That full body gets appended after the partial data, so the downloaded file ends up corrupted. The download needs to handle this case and still produce a correct file.

Right now the resume logic sends a "range" header asking for bytes from loadedLength onward. It then opens the tmp file in append mode whenever tmp already exists. It never checks whether the server honoured the range. A server that answers 200 instead of 206 sends the complete body. That body is appended onto the partial file, and contentLength, computed as getContentLength plus loadedLength, overstates the total. The fix is to read getResponseCode after connect. If the code is not HTTP_PARTIAL, I reset loadedLength to 0. Append mode then keys off loadedLength > 0 instead of tmp.exists(), so a full response overwrites the stale partial file.

Because I reset loadedLength before contentLength is computed, the total becomes correct as well. Any progress reporting that uses loadedLength probably needs a look to confirm it restarts cleanly. A test should cover two servers: one that returns 206, where data is appended, and one that returns 200 to a range request, where the file is replaced and its final size equals the content length.